The Inspector cannot show or edit the physical settings of simulation behaviours. For a mass, users cannot see or change its Mass, Friction, Charge, LimitSpeed and Fixed values there. They should be readable and editable alongside the other behaviours' settings, so a loaded animation can be tuned without rebuilding it.

Mass keeps its settings in plain fields: mass, friction, charge, limitSpeed and fixed. There are no get/set pairs with the names the Inspector displays, so it has nothing to bind to. The Inspector probably finds properties by accessor name. I could expose the fields directly, but the displayed names often differ from the field names: Sun's weight appears as Mass, Rotor's speed as Delta, and Floor's damping as Xdamp. So I add thin accessors named after the properties and do the same for the other behaviours. Environment already has setFriction and only needs the getter.

I also add setCharge(Complex), matching setEnvironment. It truncates the real part to an int. That gives two setCharge overloads, so I need to check that the Inspector picks the setter whose parameter type matches getCharge's int. Tests should pin round trips for each property, and check that Spring's amplitude and phase setters leave the other coordinate of motorParams unchanged.